When loading more audio columns fails on a token error, the list is handed an empty first page instead of an empty next page, so the list behaves as if it were reset. Also, when a response comes back unsuccessful, the view gets no notice at all and the loading state is left hanging. Both failure paths should end cleanly, with the signal that matches whether this was a refresh or a load-more.

Right now `handleFailure` always calls `view.getNewData` with an empty list, and the comment even says this happens during load-more too. A load-more that fails should tell the view through `getNextData`, so that it ends its footer or paging state and keeps the rows it already has. The presenter already tracks `isRefresh` and `isLoadMore`, so I branch on `!isRefresh && isLoadMore` and send the empty list to `getNextData`. Any other case still goes to `getNewData`.

Separately, inside the success callback, the check that guards the parsing branch has no else. When that check fails, nothing reaches the view. I add an else that calls `onFailure(null, null)` so it takes the normal failure path. I still need to confirm that `onFailure` copes with null arguments and reaches the view's error handling. A test should cover a token failure during load-more reaching `getNextData`, the same failure on refresh reaching `getNewData`, and a non-success response triggering the failure path.